The section method that decides whether a section is the cover-stories section has a name that reads like a repair step, not a question. Nearly every caller uses it as a yes/no check, so the name misleads readers. It should read as a predicate, with no change in behaviour.

In `UserSession`, `getVisibleSections` and `isAnonymous` call `Section.fixCoverStoriesId()` only for its boolean answer. So do the TOC pages, `SectionView`, `SectionFragment`, `FeedActivity`, `FlipboardManager`, `LoadSectionsTask`, and `Section`'s own `isEditable`, `isLocal` and `getDisplayTitle`. The method returns true at once when `info.remoteId` is the same instance as `COVER_STORIES_ID`. Per its Javadoc, if the active section id equals the constant by value, it also swaps `remoteId` for the constant so later calls take the quick path. That swap is an internal detail, not what callers care about.

I'll rename it to `isCoverStories` and update every caller and the comment on the static block. I won't split out a pure predicate and a separate fix-up step. That would force me to choose where the fix-up runs and would risk losing the quick path. The Javadoc already explains the swap, so it stays. A test should check three cases with the same results as before: a reference-equal id gives true, a value-equal id gives true and is swapped for the constant, and any other id gives false.